On the comment thread screen the view model and its data binding disagree. The avatar colour sits in a field named as an error message, and the binding has no boolean to read for the comment button's enabled state. The avatar should show its colour, and the button should be enabled only when the comment field holds text.

Today ActivityThreadViewModel puts the avatar colour, UserInfo.avatarColor or else avatar.color, into a LiveData<String> called errorMessage. The binding reads that colour from a property named avatarColor. For the button it calls getErrorMessage() and passes the value through safeUnbox as a boolean. So the colour has no property of its own, and a String holding a colour is treated as the enabled flag. The fix is to rename errorMessage to avatarColor and keep its fallback logic. I also add a separate MutableLiveData<Boolean> for the enabled state instead of stretching the String field to cover both jobs.

The binding reads the boolean as a plain field and the colour through getAvatarColor(). So the boolean needs @JvmField and avatarColor stays an ordinary property, with the binding updated to match. safeUnbox turns null into false, so the button stays disabled until something sets the flag to true. I still need to check what will set it when the comment text changes, and whether anything else still refers to errorMessage. A test should check that avatarColor takes the user colour and falls back to avatar.color, and that the flag starts out null.